In IOFunctions.flush, the local variable that holds each value returned by is.read() is named isFinished, but it actually stores the next character read, or -1 at end of stream. The misleading name makes the loop hard to follow, so it should be renamed to describe its contents, with behaviour unchanged.

flush(BufferedReader is) reads one int from the reader, prints "<<< Flushed: ", then loops while that value is not -1. Each pass prints the value cast to char and reads again, and an IOException inside the loop sets it to -1 to stop. The variable is called isFinished, which sounds like a boolean flag. In fact it carries the character code just read. Code such as "(char)isFinished" reads oddly because of this, and a reader could easily misjudge what the loop condition tests.

I'm renaming it to nextChar everywhere it appears in the method: the declaration, the first read, the loop condition, the print, the re-read and the catch branch. I'm not restructuring the loop. This is a pure rename, so no other methods or callers are affected because the variable is local. Existing tests, if any, should still pass. A flush of a short string should print it in full after the prefix and stop at end of stream.